The main-list tests and the settings tests each keep their own private copies of the helpers that find a toolbar menu item and select it. The main-list copy only looks at the light toolbar. Both test classes should share one toolbar-aware way to pick menu items.

In MainListTest, `item` casts `findViewById(R.id.app_bar_main)` to Toolbar and looks up the id in its menu. `select` calls `onOptionsItemSelected`, then idles the main looper for 200 ms. SettingsTest has its own `item` that chooses between `app_bar_main_dark` and `app_bar_main` through a `dark` check, and its `select` calls `idle()` instead. If ActivityMain were ever inflated with the dark bar, the main-list `item` would find no light bar and fail with a null pointer.

I plan to move `dark`, `item` and `select` into DiaryTestBase as protected static methods taking any Activity. I will keep the dark-aware lookup and the 200 ms idle that MainListTest relies on. Then I will delete the private copies in both subclasses, along with their now unused MenuItem and Toolbar imports. SettingsTest moves from `idle()` to the 200 ms idle, so I still need to check what `idle()` does and confirm the settings tests that open menus still see their results. The existing tests in both classes should pass unchanged. A case that selects a menu item while the dark bar is showing would pin down the lookup.